The write-review screen for group-buy (pintuan) orders lets a buyer attach pictures from the gallery, but a review holds three pictures at most. Nothing currently guards that limit. If a buyer picks ten pictures at once, we want only three of them uploaded and sent with the review, never all ten. A regression here could send oversized reviews or fail the upload, so the behaviour needs to be pinned by a test alongside the other pintuan review tests. It should drive the screen as a user would, from opening it to submitting.

The pintuan jobs tests already cover reviews. The test just above the new one checks an updated review in the fake store's "pComments" record for order 9502: its shopScore, content and evaluateId. Nothing exercises the write-review screen's picture handling, and in particular the case where the gallery returns more pictures than a review accepts. The screen probably trims the selection to three somewhere between the picker result and the upload. Without a test, that trimming can quietly disappear, and a ten-picture review would then go out.

I want to test this end to end through PinTuanWriteAppriseAct rather than calling a helper. The limit could live in the picker callback, in the adapter behind apprise_img_rv, or in the upload code, and only the final sent record shows whether it holds. So I log in, open the screen with orderId "9502" in the bundle, and press the img_iv inside the first child of apprise_img_rv. That is the "add picture" slot, and pressing it should start the gallery for a result. I then feed a result back through Robolectric's shadowOf(review).receiveResult, using the intent from getNextStartedActivityForResult. This also checks that a picker was actually launched.

Multi-select galleries return several items through ClipData rather than a single data Uri. I build one ClipData with ten items: the first from ClipData.newRawUri and the rest added with addItem. Ten is far enough over three that a limit applied in the wrong spot would be obvious. Each Uri needs to point at a real file, because the upload step probably opens it. I create temp files and write a few PNG signature bytes with Files.write so they are not empty. That needs imports for ClipData, Intent, Uri, ViewGroup, File and Files, the static shadowOf, and the activity class itself.

After the result arrives I call settle() so any asynchronous upload work finishes. Then I type review text into et_count, because the submit path may require content, and click right_tv to send. The assertion reads the "picture" field of the "pComments" record for order 9502, splits it on commas, and expects exactly three entries. Asserting an exact count rather than "at most three" also catches the case where nothing is attached at all. Counting the comma-separated entries assumes the picture field joins URLs with commas, which matches how I expect the store records it. That is worth confirming against the fake server handler.

If the screen already enforces the limit, the test passes and stands as a guard. If it does not, this test fails on the number of pictures sent. The activity would then need a fix, and that still needs a look once the test has run.